In the multipart body parser, the headers map passed to handlers holds an object rather than plain text for a part's Content-Type header. Every other header except Content-Disposition arrives as its trimmed text. Handlers should get Content-Type as plain text, the same as other headers, and the documentation should say so. While touching the parser, it should also stop rebuilding the same boundary byte sequences for every part it reads.

Right now parseHeaders lower-cases each header name and trims its value. It then wraps "content-disposition" in a ContentDispositionHeader, wraps "content-type" in a ContentTypeHeader, and stores anything else as a String. The special case for content-type is the one I want gone: the value should go into the map as its trimmed text, like any other header. That reduces the branching to a single conditional. I keep ContentDispositionHeader, since handlers probably depend on it for the field name and filename. The MultipartHandler javadoc currently promises a ContentTypeHeader, so it has to change with this. I still need to search for handlers that cast headers.get("content-type") to ContentTypeHeader, because those casts would now fail at runtime.

In the read loop, every iteration calls getBytes on "\r\n\r\n" and on "\r\n--" plus the boundary. Neither value changes between parts, so I compute both once, next to delim, and pass them to indexOf. The search positions stay the same: pos - 2 for the header end and start for the closing boundary. The error paths also keep their messages. Tests should check four things. A part with a Content-Type header yields a String equal to the trimmed value. Content-Disposition still yields a ContentDispositionHeader. A body with several parts still hands each handler the exact bytes between the header end and the next "\r\n--" boundary. A missing closing boundary still raises "part without closing boundary".